In AudioPlayHistoryFragment, the observer on `viewModel.bofang` receives an `AudioHistoryBean`, but its parameter is named `favoriteBean`. That suggests the code handles favorites when it actually handles play history. Anyone reading or changing this playback handler can misread where the data comes from. The parameter should carry a name that matches the history record it holds, and behaviour must not change.

The `onChanged` callback for `viewModel.bofang` takes an `AudioHistoryBean`. It copies the book details ID, books ID, audio URL, details title, duration, play time and play progress into a new `BookCatalogueSecondBean`, then sets `isLock` to 0. The parameter is called `favoriteBean`, probably carried over from a similar favorites handler. Nothing is functionally wrong; the name simply misstates what the object is. I'll rename it to `historyBean`. That is a local rename inside one anonymous observer, so no other code in the fragment is affected.

I'm deliberately not touching the mapping logic. The existing comment says `getPlayProgress()` must be non-null because `toString` is called on it, and that assumption stays exactly as it is. Guarding against null or restructuring the copy would change behaviour, which is not the point here. Since only the identifier changes, no test is strictly needed. If one exists, it should confirm that the built `BookCatalogueSecondBean` still carries the same field values. The same kind of naming cleanup also fits the fragment-building loops in the goods-group and bookshelf screens, where the variable names don't match their fragment types.